Updating the DUKPT IPEK or the work keys can crash with a null pointer when the PED handle is unavailable, or when some key arguments such as KPINMAC, MKSK or KTMK1 are null. Callers should instead get a normal failure result through the existing service callbacks, so the SDK reports the error and does not crash.

Right now the DUKPT IPEK update path calls ped.dukptUpdateEncryptIPEK(...) straight away, and I have to treat ped as possibly null. If it is null, that call throws and service.onUpdateDukptIpekResult never fires. The work key update method only rejects input when KTMK, KEKTWK and TWKMAC are all empty. KPINMAC, MKSK and KTMK1 pass unchecked, even as null, and so does a null ped. Either case probably ends in a null pointer further down.

My fix is to guard early and report through the callbacks each flow already uses. For the IPEK case I call onUpdateDukptIpekResult(false) and return. For work keys I widen the existing rejection to cover a null KPINMAC, MKSK or KTMK1, so that case raises INPUT_INVALID_FORMAT. Then a null ped gives onRequestUpdateWorkKeyResult(UPDATE_FAIL). I check only for null on those three, not emptiness, because the current rule lets some fields be empty on purpose. Throwing exceptions would break callers who expect callbacks. Tests should check each callback fires exactly once and that no PED call is made.